The preset list click handler names its callback parameters arg0 through arg3, so the line that reads the row's tag as the preset id is hard to follow. The parameters should carry the meaningful Android names so the handler reads clearly, with no change in behaviour.

Today onItemClick in PresetClickListener takes four parameters named arg0, arg1, arg2 and arg3. The only one it uses is arg1, the clicked row view. Its tag is cast to Integer and passed to setSelectedIndex, and then the editor is started with request code 102. The comment already explains that the tag is the preset id set by PresetAdapter and not the list position. The parameter names work against that comment, because a reader cannot tell which argument is the view and which is the position. I am renaming them to parent, view, position and id, matching AdapterView.OnItemClickListener, and using view.getTag() where arg1.getTag() was.

The tag stays the source of the id. I am not switching to position or id, because that would change which preset the editor opens. This is only a rename, so behaviour does not change, including the unguarded cast. The same renaming probably belongs in the sibling listeners: the long-click listener, the menu click listener, the name watcher and the spinner listener. A test should confirm that a click still passes the row tag to the editor with request code 102.